CreditCardStatement's JSON reading and writing does not compile. Its default field branch and the end of its body writer call base-class helpers that don't exist under those names. It should delegate base fields to BaseCreditCard's real JSON methods so statements round-trip fully.

Today fromJsonField's default branch calls fromBaseCreditCardJsonField, and toJsonBody ends by calling toBaseCreditCardJsonBody. The base class names its helpers fromJsonFieldBaseCreditCard and toJsonBodyBaseCreditCard, with the class name as a suffix, so these calls don't resolve. The arguments already match: gson, the reader, and the field index on the read side; gson, the writer, and the name writer on the write side. That means I only need to fix the names. I will point both calls at the existing base methods instead of adding alias methods, which would just duplicate the dispatch. The base methods now declare java.io.IOException, so the enclosing fromJsonField and toJsonBody in this class probably need to declare or handle it too. I still need to check those signatures.

The comments already require that this class's field numbers not clash with base indices such as 501 and 341. A test should serialize a statement with both its own fields and base fields (accountNo, cardNo) set, read it back, and check that the base fields survive via the default branch.